The round-result and player models that feed the game-detail log rows now expose their fields through explicit accessor methods instead of Kotlin properties. The dart-log holder still reads them as properties, so it no longer compiles against the models. It needs to build against the new accessors and render each row exactly as before: highlight, card name, dart names, score and award label.

When the dart-log holder binds a row, it resets the card-name background to the ripple colour. It then compares `roundResult.secondThrowSpeed` with the stored `accountStore.cardId` widened to Long, and switches to the `mainCard` colour when they match. Next it fills the three dart names and `roundEndScore`. It clears the award badge, and if `cardId` is non-null it sets the label from `it.label()`. The model probably now declares functions like `getSecondThrowSpeed()`, `getFirstThrowName()`, `getRoundEndScore()` and `getCardId()` instead of properties. Kotlin does not treat functions like these as properties, so every property-style read breaks. `cardName` is apparently still a plain property, because the sibling holders keep reading it that way, so I leave it alone.

My plan is to swap each read for the matching accessor call and nothing more. This keeps the existing behaviour intact: a null speed still never equals the stored id, and the null check plus `?.let` on the card id keeps the empty no-award badge for rows without one. I keep the double call to `getCardId()` to match the current shape rather than restructuring. The other holders need the same treatment, including setters such as `setThirdThrowName` in the bust branch and `isSelected()` in the rating holder. A test should check that a row whose speed equals the stored card id gets `mainCard`, that the dart names and score text are unchanged, and that a null card id leaves the award text empty.